In the order list screen, pulling down to refresh leaves the refresh spinner stuck whenever the request does not come back as a successful reply with data. That covers a 401, any other error code, and a network failure. Also, the pull clears the list without redrawing it, so stale rows stay visible until the reply arrives. The spinner should always stop, and the list should visibly empty as the pull starts.

In the callback, `ptrRefresh.refreshComplete()` runs only inside the branch for a non-null 200 reply, after `CheckLoadMore` and `notifyDataSetChanged`. The 401 branch logs out through `UIHelper.loginOut`. The other-code branch only calls `sw_rcy.loadMoreFinish`, and `onError` only prints the stack trace and calls it, so the pull-to-refresh header never stops there. The comment even says the other paths leave it to the footer state, and that is the cause. I'm adding `refreshComplete()` to the 401 branch before the logout, to the generic else, and to `onError`. I'm calling it directly in each branch rather than moving it to a shared spot like a finally-style completion hook. The callback's other overrides still need a look to confirm whether such a hook exists and always fires. Per-branch calls keep the behaviour explicit, and the existing comment gets updated to match.

In `onRefreshBegin`, the handler resets `page` and clears `list` but doesn't notify the adapter. Holding a cleared backing list behind an un-notified RecyclerView risks stale rows and index mismatches. `refreshList` already notifies before requesting, so I'm matching it. A test should check that the spinner completes after a 401, after a non-200 code, and after `onError`. It should also check that the adapter is notified as soon as a pull begins. One open question: calling `refreshComplete` when a load-more, not a pull, triggered the request is probably harmless, but I should verify that.